The install and login invite-bind calls sometimes set the wrong persisted flag. Their success handlers decide what to record from a field shared by both requests, and that field holds whatever bind was started most recently. So when an install bind's response arrives after a login (REGISTER) bind has started, the install success is treated as a REGISTER success and "xinstall_is_bind" is set even though the account was never bound. After that, the login bind stops repeating. Each response should set only the flag that matches the event its own request sent, whatever order the responses arrive in.

Today both bind paths call `ApiServiceHolder.jupiterApi.bindCustomer` and, in the subscribe success lambda, check `lastBindEvent == BindEvent.REGISTER` to choose whether to write `xinstall_is_bind` through `KvStore.putBool`. `lastBindEvent` is a single mutable field on the observer. The login path assigns it REGISTER only after `subscribe` returns, and the existing comment says plainly that any handler running later sees REGISTER, including one from an earlier INSTALL request. The handler is reading state about the latest request, not about its own, and that is the cause.

The fix is to capture the event when the request is built and have the lambda close over that value. I'll add a local `requestEvent` next to each `InvitationInfo` construction: REGISTER in the login path, INSTALL in the install path. Both conditions will then compare `requestEvent` instead of `lastBindEvent`. I considered moving the field assignment before `subscribe`, but that only changes which request overwrites the field. Two requests in flight still share one slot, so the race stays. A per-request local removes the shared state from the decision entirely. I'll leave the `lastBindEvent` assignment in place, because it may be read elsewhere and that still needs a look. I'll reword its KDoc and the comment after `subscribe` so they no longer claim the handlers depend on it.

The install handler's REGISTER branch becomes unreachable, because its `requestEvent` is always INSTALL. That is the intended result: an install success must never mark the account bound. Whatever the handler does when the check is false now always runs for install responses. I should confirm that this is the correct install-side behaviour. The install call is still gated by `isInstall`, and the super properties and channel setup before it stay as they are.

A test should start an INSTALL bind and then a REGISTER bind, and deliver the INSTALL success last. It should assert that `xinstall_is_bind` is not set by that response. It should also check that a REGISTER success sets the flag whether it arrives before or after a pending INSTALL response. A third check should confirm that a lone INSTALL success never writes `xinstall_is_bind`.